The helpers that read and reshape capture parameters are scattered, and the code that splits one capture into its steps (side 1, side 2, document-liveness video scan) is hard to test on its own. I want these helpers kept next to the capture parameters class, with a clear, Kotlin-style way to read values such as the integrity check. Deriving the parameters for a step must never change the caller's own parameters. The parameter validation in ParametersUtils must keep rejecting exactly the same combinations, with the same messages, once it uses the reworked helpers.

ParametersUtils builds an error message from several rules. It rejects local MRZ extraction on either side when the SDK was not set up with extractData. It rejects Scan Both Sides when the CIS type is OTHER, and it rejects online mode when no CIS type can be found. It rejects CAMERA_WITH_UPLOAD_FALLBACK when the mode is offline or the integrity check is anything other than IntegrityCheck.none(). Finally it loops over every parameter and reports non-default values that the profile does not declare. To do this it calls helpers in two styles: receiver calls such as captureParams.getIntegrityCheck() and captureParams.getCisTypeFrom(), and the method Idcheckio.isExtractDataNeeded(). The loop reads captureParams.parameters.

The helpers now live as top-level declarations in the same file as CaptureParams. The integrity check becomes an extension property, integrityCheck, which reads INTEGRITY_CHECK through getParameterOrDefault. That file also gains the step builders: buildSide1Params, buildSide2Params and buildVideoScanParams. Each copies the receiver and changes only the copy. On the ParametersUtils side I switch the import from getIntegrityCheck to integrityCheck and read it as a property. I call getCisTypeFrom as a plain function that takes captureParams. isExtractDataNeeded is read as a property, and the loop goes through getParameters(). I am fitting ParametersUtils to the helpers' new forms rather than keeping shims in the old style, so callers have one way to read each value.

In the loop, defVal is typed Any? instead of Any. The result of getSpecialDefaultValue(...) ?: defaultValue can probably be null now, and a non-null type would not compile or would hide that case. The != comparison with param.value and the profile.isPresent check work the same with a nullable value. A parameter whose default is null and whose value is set is still reported unless the profile declares it.

Every condition has to keep its meaning. The codeline check still covers both SIDE_1_EXTRACTION and SIDE_2_EXTRACTION, so enabling codeline on side 2 alone still triggers the error. The null-CIS check still applies only when the mode is online. The OTHER / Scan Both Sides check is still inside its existing branch and still compares against Forceable.DISABLED. The upload-fallback rule still fails on either offline mode or a non-none integrity check. Other callers of the old helper names need the same rename. UploadManager, for example, now imports validExtensions and calls isExtensionForUploadValid as a plain function. I still need to check that nothing else uses the old receiver forms.

The tests should pin down that deriving step parameters leaves the base alone. Side 1 gets SCAN_BOTH_SIDES DISABLED and no SIDE_2_EXTRACTION. Side 2 gets the side 2 extraction moved into SIDE_1_EXTRACTION. The base keeps SCAN_BOTH_SIDES ENABLED and its own SIDE_2_EXTRACTION. The tests should also check that only ENABLED makes the second side skippable, while FORCED still scans it. The video-scan copy should carry VIDEOIDSCAN and the orientation flag, and the base's documentStepType should stay null. For ParametersUtils, a test worth adding checks that each rejecting combination above still produces its message.